UpdateApiFactory takes its Retrofit dependency through a type named `a` from an unclear package `j.a`. That makes the factory hard to read and to wire up alongside the other API factories. It should accept a standard javax.inject Provider of Retrofit, matching the sibling factories.

Today UpdateApiFactory holds a field of type `a<Retrofit>` imported from `j.a.a`. It receives that in its constructor and in the static `create`, and calls `get()` on it to hand a Retrofit to `provideUpdateApi`. The behaviour is fine. The trouble is the dependency type: it is an unclear name that callers can't readily supply. The same cleanup is happening across DownloadApiFactory, CheckLineApiFactory, LocalRequestApiFactory and RemoteRequestApiFactory, and across the module factories that already move to dagger types.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Only `get()` is used, so the body stays as it is. I'm leaving the `inject.internal` ProviderFactory and Preconditions imports alone, because this factory keeps implementing ProviderFactory. Any caller that builds UpdateApiFactory still needs a look, to make sure it passes a javax Provider. A test should build the factory with a stub Provider<Retrofit> and check that `get()` gives back the UpdateApi from the module using that Retrofit.